The subscription screen's provider for the Firebase analytics helper does not compile against the project as it stands. It depends on an `Ff.a_2` qualifier type, an `rf.a_2` lookup object with short-letter methods, and the helper class in the `helper` package. None of these line up with the Koin types and the `utils` package the rest of the code uses. The provider should resolve the analytics helper through the normal Koin scope of its component, the same way the WebEngage helper provider does, so that the screen builds and the helper gets injected.

Right now FireBaseAnalyticsHelperProvider is a Function0 lambda. It stores a ComponentCallbacks, a qualifier typed as `Ff.a_2`, and a parameters function. In invoke() it calls `rf.a_2.a(callbacks).c(Reflection.b(FireBaseAnalyticsHelper.class), qualifier, parameters)`. The comment says the activity passes null for both the qualifier and the parameters. The intent is clear: look up the scope for the callbacks, then fetch the helper by class, qualifier and parameters. The names it uses are not clear, though, and they don't match the Koin API. The sibling WebEngageHelperProvider is moving to `AndroidKoinScopeExtKt.getKoinScope(...).get(...)` with `Reflection.getOrCreateKotlinClass`, so I want this provider to do the same.

I'll type the field, the constructor parameter and the local as `org.koin.core.qualifier.Qualifier`. The lookup becomes `getKoinScope(callbacks).get(getOrCreateKotlinClass(FireBaseAnalyticsHelper.class), qualifier, parameters)`. I'll update the comment so it talks about the Koin scope. The helper's import moves from `helper` to `utils`, which is where the surrounding code now takes its helpers from. This keeps the provider a hand-written lambda rather than switching to Koin's `inject` delegate, so whoever constructs it needs no changes. Passing null for the qualifier and parameters is still fine, because Koin's `get` accepts null for both.

One thing still needs a check: something has to register FireBaseAnalyticsHelper in a Koin module. The new base module only declares WebEngageHelper. If nothing else provides the analytics helper, `get` will throw at runtime. A test should start Koin with the real modules and confirm that invoking the provider with null qualifier and parameters returns a FireBaseAnalyticsHelper instance.